Several problems on the main screen need fixing. Closing the screen leaves its refresh timer thread running, which keeps the activity alive. In the add-coin dialog, a coin picked from the dropdown in an earlier, cancelled dialog carries over, so a symbol typed later can be valued as the wrong coin. A number that fails to parse closes the dialog without a word and the coin is lost. A failed balance check gives no feedback. Picking a drawer item that opens another screen, such as Settings, must leave the current fragment in place, even after the activity is recreated.

The activity starts a Timer in onCreate. The onPause comment says pausing only stops ticks from counting, and the Timer thread itself keeps running. Nothing cancels the timer when the activity is destroyed, so its thread outlives the screen and holds a reference to it. I'll override onDestroy and call myTimer.cancel() after super.onDestroy(). The fields paused and refreshCounter are written on the UI thread and read or counted on the Timer thread. I'll make both volatile, with a comment saying so, so the timer sees onPause and onResume writes promptly. volatile does not make the counter's increment atomic. I think that is acceptable here, since there is only one writer per side and the value is only a refresh tick count.

selectedCoinId is an activity field that the dropdown's item-click sets. It is never cleared when a new add-coin dialog opens, so a pick made in a dialog the user then cancelled survives into the next one. If the user then types a different symbol, such as ETH after picking BTC, the stale id goes through with the typed symbol. I'll reset selectedCoinId to null at the start of building the dialog. Then a typed symbol without a pick falls through to whatever addCoin does to resolve it, which I'll check. Clearing it per dialog is simpler than trying to clear it on every text change.

The positive-button handler calls this.dialog.cancel() before parsing the amount with the locale NumberFormat. On a ParseException it only prints a stack trace, so the dialog is already gone and the user's input is discarded silently. I'll move the cancel to after the coin has been added inside the try block. The catch will show a short toast asking for a valid number and leave the dialog open for correction. The validation branches above it that set errors on the fields already keep the dialog open, so this makes the parse failure behave the same way.

For the balance check, onFailure dismisses the progress dialog and logs the error, but the user sees nothing. A toast saying the check failed and to try again is enough.

In the drawer handler, items that start another activity or show a sheet leave fragmentClass null. The code still calls fragmentClass.newInstance(). The resulting NullPointerException is swallowed by the catch, and then the code replaces flContent with whatever the fragment field holds. After a recreate that field is null on the new instance, so the transaction probably throws. Without a recreate it re-replaces with a stale instance. I'll guard the instantiation and the transaction with a null check on fragmentClass. That leaves the shown fragment untouched, and the drawer still closes after every selection.

Tests should pin down each of these. Building and setting up the activity and then destroying it should make the new "Timer-" thread die. On a private wallet, picking BTC in one dialog, cancelling it, then typing ETH with an address in a second dialog should list the wallet's ETH row, not BTC. Recreating the activity on the charts page and then choosing Settings from the drawer should start SettingActivity while PiechartFragment stays in flContent. Entering an unparsable amount should leave the dialog showing.